Theme composition locals in the settings screens are accessed under several overlapping names. Some files use LocalColorPalette and LocalTenantDimension, others use LocalAppColors, LocalAppSpacing and LocalAppTypography, and they all point at the same tenant theme values. Settings components and entry types also have naming that is more verbose than it needs to be. Please move the settings UI, including the font-scale slider, onto one consistent set of theme locals and the current component and entry-type names. The goal is for new code to follow a single convention and for readers to stop wondering which alias is correct. Behaviour and appearance should stay exactly as they are.

The font-scale composable renders a SettingsOption label whose offset lambda moves it along with the slider, and a Slider coloured from the tenant palette. Today it reads padding from LocalTenantDimension (contentPaddingInPerc, space6, space8) and colours from LocalColorPalette (accent, accentLight). It also passes labelText and selected to SettingsOption. Across the settings package, sibling files use another set of aliases, LocalAppColors and LocalAppSpacing, for the same theme. That is the inconsistency to remove.

The app.tenant package is settling on LocalColors, LocalDimensions and LocalTypography. SettingsOption's parameters are becoming text and isSelected. The entry types are dropping the redundant suffix, so AccountEntry becomes Account and SimpleEntry becomes Simple. In this file I only swap the imports and call sites, and I rename the two named arguments. The property names contentPaddingInPerc, space6, space8, accent and accentLight stay as they are, so the values are identical and nothing visual shifts. I am not going to keep the old names as typealiases or deprecated vals. Leaving them in place would preserve exactly the ambiguity this work is meant to end. The rename is mechanical, so the compiler will flag any file I miss.

The other settings files still need the same sweep: the animated label, the account entry, the version item, the simple entry, and the ripple theme provider. The ripple theme provider also needs a file-level suppression, probably because RippleTheme is deprecated. I should check that LocalDimensions actually exposes every property the former spacing alias held, such as versionTopPadding, entryVerticalPadding and iconSize. For tests, a screenshot or semantic test of the slider should show the label moving with the value. It should also show the label selected only while dragging and cleared in onValueChangeFinished. The colours and padding should match what they were before.